The debug push panel activity sets its screen through an unrelated account broadcast receiver helper and a separate panel lambda. It should set its Compose content the standard way, with the same panel content the Compose-based debug activity uses, so both screens match.

Right now DebugPushPanelActivity, after super.onCreate, calls AccountBroadcastReceiver.setContent(this, content = PushPanelComposables.Lambdas.panel()). Why a receiver class owns a content-setting helper is unclear. Its sibling, DebugPushPanelComposeActivity, is moving to PushPanelComposables.debugPanelContent inside the androidx setContent, so the two entry points would drift apart if I leave this one alone. I want to call androidx.activity.compose.setContent directly and pass debugPanelContent as the content argument.

Passing it as a value only compiles if debugPanelContent is a @Composable () -> Unit property, not a function. The sibling invokes it with parentheses, which fits that, but I should confirm. I also need to check that BaseActivity is a ComponentActivity so the extension applies. I should read AccountBroadcastReceiver.setContent for any side effect beyond setting content, such as registering a receiver, since that would stop happening. A test should launch the activity and check that the push panel renders, the same as it does in the Compose activity.